The "常见问题" (FAQ) screen shows only its title and no actual questions or answers. Users who open it learn nothing, for example how to pay for an order. The FAQ page should list real question-and-answer entries, including one on order payment. Separately, the home screen's message icon must actually be visible and show an image, not just be a tappable empty area.

In `HomeJobsTest`, `faqShowsItsPage` currently asserts that the only texts under the decor view of `CommonProblemActivity` are "常见问题" twice. The test therefore locks in the empty page. `messagesListPagesRefreshesAndOpensOne` taps `iv_home_user_message_icon` without checking that the icon is shown or has a drawable. A missing or hidden image would still pass, because the tap only needs the view to exist. I want both tests to describe what a user actually sees.

For the FAQ, I will collect `Ui.texts` once and assert three things: the total count is 11, the first entry is the "常见问题" title, and entries 3 and 4 are the payment question "订单怎么支付？" with its answer about balance, points (10 points for 1 yuan) and Alipay. Pinning one concrete pair plus the count catches both an empty page and a truncated one, without hard-coding every string. What sits at positions 1 and 2 is probably header chrome, but I still need to check against the layout. For the icon, I will fetch it as an `ImageView` (which needs the import) and assert `isShown()` and a positive intrinsic drawable width. If the drawable is null, the test fails with an exception rather than passing quietly. The production layout and content that make these assertions hold still need updating.